Three comments in TemplateFormView still refer to the method as get2, but that method is now called getValue. Readers who follow these references end up looking for a method that no longer exists. The comments should name the current method so the documentation matches the code.

TemplateFormView explains some of its behaviour in comments that point to a method called get2. One comment explains why KEY, TOTAL_QUANTITY, the timestamps and CHECKS_STATE keep their real index even when hidden. Another explains why the TOTAL_QUANTITY QuantityField has its buttons hidden. The Javadoc of get() also carries a @see reference to get2(int). The method now appears as getValue(int), so these references are stale. The @see tag in particular gives a broken link in generated docs.

The fix is to rename the references in those three places and change nothing else. It touches no logic, so no behaviour changes and no test is affected. I should still search the whole project for any remaining mention of get2, in this file or in others, in case more stale references exist. A Javadoc build would confirm that the @see target now resolves.